The top-level helper that attaches a single-click listener to a view is misnamed. Its name says it toggles visibility with animation, which misleads anyone reading call sites such as the merge-PDF selection screen. Give it a name that says it attaches a single-click handler, and keep its behaviour unchanged.

The function called setVisibleAnimated only calls view.setOnSingleClick(withAnim) and runs the action. Its own doc comment already calls it a single-click listener, and withAnim only dims the view briefly on a tap. Next to showIf and View.setVisible, which really do control visibility, the name suggests it shows or animates the view. At call sites like setVisibleAnimated(binding.mergeButton, true) that reads as if the merge button gets animated visible, when it just gets a click handler.

I'll rename it to setSingleClick, which matches setOnSingleClick. The body and the parameters stay the same, but the View.animateClick extension that delegates to it has to call the new name. Everything else has to change with it: the import and both calls in MergePdfSelectionFragment, plus any other callers, which I still need to search for. No behaviour changes, so a test only needs to confirm that clicking still fires the action, once per single click, with or without the dim.